The app finds the device but never reacts when a page finishes loading, and restarting monitoring can leave an earlier background monitor running beside the new one. A first launch should show the welcome page for the found host, later launches the index page.

Today onCreate registers the activity only as the web view's should-override-load listener. BehaWebView can report when it has finished loading, but the activity never subscribes to that. So whatever the activity does once a page is ready, probably moving on from the splash page to the welcome or index page for the host, is never triggered. I will register the activity as the finished-loading listener next to the existing registration. The activity probably needs to implement that callback, and I still need to check that it does. A related fix elsewhere makes showHtml pass its baseUrl through, so relative links in shown HTML resolve.

startMonitor creates a new HandlerThread and Handler every time it is called. If it runs again, for example after a connectivity change or on resume, the old thread keeps running. Calling stopMonitor first is simpler than guarding each caller. For that, stopMonitor has to tolerate being called when nothing has started yet. A Robolectric test should pin down that the first launch against a stub device lands on welcome.html?host=127.0.0.1 and a second launch lands on index.html?host=127.0.0.1.